Across the clock helpers in ClockTrace, and the similar classes beside it, each method stores the current reading in a throwaway local variable only to return it on the next line. The pattern is repeated dozens of times and adds noise to code that is otherwise trivial. I want these helpers to return the value directly, with behaviour exactly as it is now, so the files read more cleanly.

In ClockTrace, readEpochMillis, readClockMillis, readUptimeMillis, readTickMillis and readStampMillis each assign System.currentTimeMillis() to a local named now and return it. newDateStamp and newDateSnapshot do the same with a fresh Date held in d. The local adds nothing: there is no logging, no check and no second use. Returning the expression directly keeps the same single call and the same value. Each Date call still builds a new mutable Date, so the comments about callers being free to modify the result stay accurate. The millis readers still return absolute epoch wall-clock time, so the comments about negative differences and the misleading uptime name still hold. I am leaving those comments and the method names as they are, because renaming or editing them is a separate decision and would widen a purely mechanical cleanup.

The same inlining applies to TimeSampler, DelayLogger, PrimaryActivity and SecondaryActivity. The formatClock methods there collapse into String.valueOf(System.currentTimeMillis()). Other similar files probably need a look for the same pattern. Since behaviour does not change, existing tests should pass unchanged. A useful check is that consecutive newDate* calls return distinct instances, and that the millis readers return values that fall between two currentTimeMillis readings taken around the call.